The app's dialog and message helpers sit in a class named `d_2` under the `com.bumptech.glide` package, and its methods are single letters such as `I`, `H` and `s`. Callers cannot tell what they do. These helpers should live in the app's own dialog package under names that say what each one does, with the same behavior at every call site.

In this holder's result handling, one path shows the failure reason with `d_2.I`. The other path first calls `d_2.s` to drop the progress dialog, then either finishes `MapEditActivity` when the reason is empty or shows the reason. The behavior is fine. The trouble is that the names are opaque and the class looks like it belongs to an image library it has nothing to do with. I'm moving the class to `app.dialog.Dialogs`. `I` becomes `showMessage`, `s` becomes `dismissProgressDialog`, and `H` becomes an overload of `showMessage` that takes a string id.

Here I only swap the calls and keep the control flow as it is. The empty-reason-means-success check and the snackbar branch stay as they are. Every other caller of the old class has to switch too, including the unrelated `d_2` Runnable that called the helper by its full name, and a project-wide search should confirm nothing still points at `com.bumptech.glide.d_2`. A test should check that an empty reason still finishes the activity, and that a non-empty reason still shows a message after the progress dialog is dismissed.